The wallet and coin mall need tighter behaviour in three places. When a shopkeeper withdraws again after new income arrives, the running withdrawn total must stay exact to the cent, for example 186.67 and not a value with a floating-point tail. A shopkeeper with no payout account must be refused with the message "请先设置提现账户" and must keep the income. When the server reports coin mall state 0, the mall must show its web layout. Tests should lock all three in.

The wallet test already withdraws once and checks the withdrawals list, where the second entry reads "120.50" and "申请中". I extend it. I set the keeper's currentIncome to 16.17, press btn_withdrawals again, and expect totalIncome to read "186.67". That value only comes out right if the total is added up in cents. Summing doubles directly probably leaves a tail or drops a digit. Next I sign in as 13600136000, who has no payout account, and open IncomeActivityTwo. I wait for text_income_count to show "30.0", press withdraw, and expect the toast "请先设置提现账户". I also assert on the server that keeper id 3 still has currentIncome 30.0. That check matters because a refused request must not zero the balance on either side. So the app has to check for an account before it calls the server, or the server has to reject the request. Which one needs a look.

In the coin mall test I set coinMallState to 0 in the fake server's data and open YunbiMarketActivity. I expect yunbi_marker_web to become VISIBLE and yunbi_marker_show to stay INVISIBLE, which pins which layout goes with state 0. The fake server probably needs to serve coinMallState and support the new withdrawal rule. BusinessTest changes alongside this, so I will keep it in step.